The wiki screens' HTTP listeners and loaders use meaningless parameter names such as z, str, str2, i, i2 and j. This makes it hard to tell a failure code from a message, or a page index from a page size. We want descriptive parameter names across the wiki module so the callbacks read clearly and can be maintained safely. Behaviour should stay exactly the same.

In this listener the constructor takes a boolean named z and stores it in isRefresh. onFail takes str and str2 without saying which is the error code and which is the message. The typed onSuccess overload ends with an unnamed String. Nothing is broken. The callbacks are just hard to read, and the same pattern repeats across the sibling wiki listeners and loadData methods. I'll rename the constructor parameter to isRefresh and the onFail pair to code and msg. The trailing onSuccess string becomes msg, to match how WikiSearchActivity$3 passes the second onFail argument to CoreToast as the user-facing message.

This is a pure rename, so there is no logic to test. I'll leave fields, the access$N helpers and the fixHelper calls alone, because other code probably depends on those names. The only check is that every use inside each method body is renamed, and the same rename applies consistently to the other wiki listeners and adapters.